When the main screen opens after sign-in, the app does not connect the user's instant messaging. It also never works out where the device is. Because of that, the home list shows no real distances and the app has no current city or province. Tapping the city label on the home screen opens the city picker without saying which city is shown now. The main screen should connect IM for the signed-in user. If location permission has already been granted, it should locate the device once, store the result, and refresh the home list. The city picker should receive the currently displayed city name.

Today MainActivity sets up its tabs and listeners but does nothing in initData. Nothing on this screen calls MyApplication.getInstance().connectRongIM(), so opening main after login leaves chat unconnected. The chat tests connect IM themselves before each test, which probably hides this gap. MyApplication.latitude, longitude, cityName and address stay at whatever they were before. The home list then has no location for computing distances. The tv_home_city click starts CityAactivity with no extras, so the picker cannot mark the current choice.

I'll override initData. First it connects IM. Then it checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and simply returns if the permission is not granted. I won't ask for it here, because the permission flow belongs elsewhere and asking would block the first screen. When the permission is granted, I create an AMapLocationClient with a listener. The listener copies latitude, longitude, city and province into MyApplication and then calls home.reload() so the distances get recomputed. The client's default mode may deliver repeated fixes, so each fix would trigger another reload; I need to check whether to set once-mode or stop the client. For the city button, I'll pass tv_home_city's current text as "currentName".

The chat test setup should go through a real login and open MainActivity, so connection is proven to come from the main screen. The base test case should log out of RongIM between tests. The new main-screen test grants the permission and waits for the list to show two users, the first with a positive distance. It checks that MyApplication holds the located city and province, then taps the city label and checks the "currentName" extra. That extra still reads "全国", because the label isn't updated from the fix.